On the order confirmation screen, picking a delivery time in the past shows the "请选择大于当前时间的日期！" warning and the time label keeps its old value. However, the rejected time is still kept and submitted with the order as post_time and express_time. A rejected time should never replace the last accepted one.

Separately, when the postage changes on a direct purchase of several items, the total shown is wrong. It adds the postage to the price of a single item instead of to the price of all items bought.

Both date-picker callbacks in SureOrderActivity build the time string straight into the GetTime field. Only after that do they check it with getStringToDate against System.currentTimeMillis()/1000. When the check fails, only tv_time keeps its older text, so the screen and the value later sent as post_time and express_time disagree. The fix is to build the string in a local variable and assign it to GetTime only in the accepted branch, just before setting tv_time. I prefer this to saving the old GetTime and restoring it on rejection, because the field is then written in exactly one place. The comparison stays as it is: a strictly smaller timestamp is rejected, so the current second is still accepted. Both pickers need the same edit, and Paymentconfirmation has the same pattern in its own picker, so it gets the same fix.

For postage, the handler sets all_price = order_price + postMoney and then shows all_price minus coupons_value. For a direct purchase, order_price holds the single-item price, so I multiply it by allnum unless from == 1. That is probably the path where order_price is already the goods total. The coupon subtraction and the "(含运费)" suffix stay the same. I should still check that allnum is set correctly on the direct-purchase path before this handler runs.

A test should choose a valid time and then a past one, and confirm that GetTime and the submitted post_time/express_time keep the valid value. It should also do a direct purchase with a quantity above one, change the postage, and check that the total equals unit price × quantity + postage − coupon.